The questions-before-buy test builds its course API from the shared test stub's own pieces, not the way the app wires its APIs. It should get CourseApi2 the same way the app does, over the app's own token store, so the test checks the real production setup.

Right now the `questions` helper creates a fresh `TestStub.Pieces` and asks it for `CourseApi2`. That API sits on the stub's own wiring and token store, apart from the one the app uses. `CoursePageScreens.start` logs users in, and it is moving to `DataModule`: it builds the client through `provideSessionManager`, `provideOkHttpClient`, `provideRetrofit` and `provideApi`, and saves the login token into the app's session manager. Once that happens, a test calling through the stub's pieces would probably no longer share that token. It would also be built differently from how the app builds it.

So I switch the helper to the new `CoursePageScreens.api(CourseApi2.class)` and add the import. I reuse that helper rather than repeating the `DataModule` chain here, so there is one place that knows how tests get an API. Nothing else in the paging call changes: `CoursePagingSource` is still built with `PYTHON` and the query, and it is loaded with a refresh of 10. A test should pin down that the paged questions still come back for a query. That result should not depend on whether `start` ran before it.